Several layouts in the app module never get a data binding. They are dialog_game_rage_frenzy_bonus, dialog_game_rage_frenzy_rank, layout_video_multi_other_micro, view_audio_room_task, view_game_rage_frenzy_bonus_banner, view_game_rage_open, view_game_rage_progress and view_office_audio_room_rank. When the kit's mapper is asked for any of them, it returns null. The screens that rely on these bindings then have nothing to work with.

Their binding classes sit in the package `unnamed`, and their names do not follow the layout name. They also construct differently from the other bindings. The mapper should return a working binding for each of these layouts, and every other layout should keep resolving exactly as it does now.

Today the mapper finds a binding class by reflection. It camel-cases the parts of the layout name into a builder, appends "BindingImpl" and calls Class.forName on the result. A ClassNotFoundException gives null. It then looks through the public constructors and accepts only a two-argument one whose first parameter is DataBindingComponent. It passes either the views array or the single view as the second argument, depending on whether that parameter is View[].

These app layouts fail at both steps. Their classes live in the package `unnamed`, with names such as RankDialogBinding for dialog_game_rage_frenzy_rank or GiftCountdownBinding for view_game_rage_open. No rule derives these names from the layout name, so the built name can never match. Even if the class were found, the constructor check would probably still reject it, because these bindings likely take just the root (a View or View[]) and no DataBindingComponent.

I don't want to change the naming rule. Instead I'll keep an explicit table from layout name to fully qualified class name and fill it once in the static initializer, next to INDEXES and TAGS. It is a flat array of pairs with "unnamed." put in front of each class name. When the layout is in the table, that name is used. Otherwise the derived name plus "BindingImpl" is used, so every existing layout keeps going down the same path. The table is keyed on the bare layout name, so I need to confirm that the `layout` variable really holds that name and not the "layout/..._0" tag form.

The constructor check needs to grow as well. It should work out the root parameter from either constructor shape: the second parameter of the two-argument DataBindingComponent form, or the only parameter of a one-argument form. It should accept the constructor only when that root is View or View[], then pass component and root, or the root alone. A one-argument constructor of any other type is skipped, and that protects against picking up an unrelated constructor.

A test should inflate each of the eight layouts and check that it gets a non-null binding of the mapped class. It should also confirm that a normal kit layout still gets its BindingImpl.